The internal class holding a content protection registration has a leftover "2" suffix in its name, ContentProtectionConfiguration2. The name is confusing and suggests a second version exists. Rename it to a plain name so the registry and its registration data read clearly.

The registry keeps a mutable list of ContentProtectionConfiguration2 entries. Each entry bundles an integration id, a KeySystemId and a ContentProtectionIntegrationFactory. buildContentProtectionIntegration looks for an entry that matches both the integration id and the key system, and returns null when nothing matches. The register path appends a new entry to the list. The "2" suffix carries no meaning, and it is unclear why it is there. I want the name to describe the concept. I considered keeping the old name as a typealias, but the class sits in an internal package, so a clean rename is enough.

The rename touches the class declaration and, in this registry, the import, the list's type parameter and the constructor call in the register path. The constructor parameters stay the same, so the matching logic does not change. Any other use of the old name, in code or in tests, still needs a search. Probably nothing outside this package depends on it. A test should register an integration and then check two things: a matching integration id and key system builds an integration, and a mismatch returns null.